Result checks across the app compare server and device result codes against bare numbers such as 0, 8, 26 and 30. A reader cannot tell what each number means without outside knowledge, and that makes the checks easy to get wrong. The checks should read as named result codes, with behaviour exactly as it is today.

In the energy-saving remind setting activity, the SetMessagePush result callback clears isControlling and then tests result == 0. On success it reloads the list when the push is of type 11. The comment says any other result reverts the switch and shows an error toast. The literal 0 stands for success, and the same habit appears in many screens: music fragments, lock presenters, sensor screens and hub status checks. I want every one of these to compare against the shared named constants in the project's data package, with ErrorCode.SUCCESS in this file. The named codes already used elsewhere include DEVICE_OFFLINE, DATA_NOT_EXIST and DEVICE_NOT_BIND_USERID.

The fix here is small. I import com.zenlavex.homemate.data.ErrorCode and replace the 0. I am not adding a local constant or an isSuccess helper, because a second source of truth for these codes would drift. The type-11 check is a push type, not a result code, so it stays as it is. Before relying on the constant I still need to confirm that ErrorCode.SUCCESS equals 0. A test should then pin down two things: a zero result takes the success path, and a non-zero result still reverts the switch.